The image-saving code in the registration screen has small pieces of dead code that make it harder to read. The folder path appends an empty string to the folder name, and the image filename is assigned to itself. This noise should go, and saving must behave exactly as before.

In persistImage, the directory under the public Pictures folder is built from foldername, which is "NawaApp/", joined with an empty string literal. That join does nothing, so the path is simply foldername. A little further on, where the media file is prepared, imgfilename is read from edit_mobile with its whitespace trimmed, then assigned to itself on the next line at an odd indent. That second assignment has no effect either. Neither line is a bug. Both are leftovers that make a reader wonder whether something is missing.

I will drop the empty-string concatenation and the self-assignment and leave the logic alone. The directory check, the mkdirs call and its log message stay as they are. So do the timestamp and the way mediaFile is built from mediaStorageDir. The saved file's path and name should come out identical, so a check can confirm that the same folder and filename result for a given mobile number. Other cleanup elsewhere in the project probably goes with this and still needs a look.